On the route screen, a train's running days do not show correctly when they come from offline data. Reading the seven Monday-first Y/N flags fails or picks the wrong days. The days should match the data; for example, 12301 runs every day except Saturday.

Right now the running-days string is trimmed and then split with split(""). Indexes 1 to 7 are taken, assuming the first element is empty. On current Java runtimes, split("") does not return that leading empty element. So index 1 holds Tuesday's flag rather than Monday's, every day shifts by one, and index 7 runs past the end of a seven-flag string and throws. That probably means the offline route view loses its day markers entirely.

I'll read each flag by position with substring, Monday at 0 through Sunday at 6. This doesn't depend on how split handles an empty pattern. Shifting the split indexes down by one would only work on runtimes that behave one way. Substring still returns Strings, so the later Y/N checks can stay as they are, though that needs a quick look. A value with fewer than seven flags still throws, as before, and the comment should say so. A Robolectric test should open train 12301 and check that Monday to Friday and Sunday are marked green while Saturday is not.